The job-type checks (isRepairJob, isPodcJob, isGasSafeJob) box the parsed job type into an Integer before comparing it to the type constants. This is needless noise that code-quality tools flag. They should compare the parsed number directly, with unchanged results, wherever this pattern appears.

Today each check parses jobType with Integer.parseInt, wraps the result in Integer.valueOf, and compares it with == against MMWCommon.TYPE_REPAIR, TYPE_PODC or TYPE_GAS_SAFE. The boxing adds nothing. If the constants are primitive ints, which is probable, the comparison unboxes again, so the result is the same. Comparing the primitive from parseInt directly removes the round trip. It also avoids any worry about reference equality if the constants were ever boxed.

Behaviour must stay the same. "0", "1" and "2" still match repair, PODC and gas safe. Other numbers match none. A non-numeric or null jobType still throws from parseInt, so I am not adding any null or format handling here. The same pattern sits in the Job class and in another JobInventory, where it uses getJobType() and .intValue(), so those get the same cleanup. A test should pin each code to its predicate, check that an unknown number returns false for all three, and check that bad input still throws.